The jump-to-page dialog crashes when the typed page number is too large to fit in an int, and it accepts zero as a page. Any entry that is not a page between 1 and the total page count should get the usual warning toast. The dialog should stay open rather than crash or jump.

Right now JumpConfirmListener trims the input and, if it isn't empty, calls Integer.valueOf directly. Any string that isn't a decimal int throws NumberFormatException. That includes digits beyond int range, such as an eleven-digit number. Nothing catches it, so the click handler takes the activity down. The bounds check is only page <= activity.totalPages, so 0 passes and gets put into the bundle as jumpToPage.

I'll wrap the parse in a try/catch and default page to 0, since 0 is never a valid page. Then I'll tighten the condition to page > 0 && page <= totalPages. Every bad input then reaches the existing else branch, which probably shows the warning. A second validation path isn't needed. Parsing as a long would only push the overflow limit further out, so catching the exception is the better fix.

The test should type "12345678901", press OK, and assert that the warning toast appears and the activity is not finishing.